When the store says a purchase needs a billing account that the player has not set up, payment does not go on. The player should be sent to add an account, and the same purchase should start again afterwards, so they need not retry by hand.

The pay flow probably treats the store's "account required" reply as a dead end, or reports it as a plain failure. I want the SDK to launch the store's add-account screen for a result, under its own request code, 3001. In `onActivityResult`, a `RESULT_OK` for that code should reissue the original order, which opens the cashier under 3002 as a normal purchase would. Retrying through the usual purchase path, rather than adding a second cashier launch, keeps later results on the existing 3002 handling. The pending order has to be kept across the detour. A cancelled account screen should probably end in a pay failure, not a silent hang. A second account prompt after a retry should not loop forever.

The test fake `Iap` needs a way to make the next purchase demand an account (`setNextPurchaseNeedsAccount`) and an action constant to check. That probably goes in the test support, and it still needs a look. The test should pin down several things. The account screen opens with 3001 and `Iap.ACTION_ADD_ACCOUNT`. After `RESULT_OK` the cashier follows with 3002. Closing the cashier still gives exactly one `payFailure 99 支付取消` event, with no extra event from the account step.